The Year column puts a payment's amount into the year the related purchase order was entered, not the year the payment was received. Payments should show under the year they were received. All of a payment's PO-invoice links should count in that year, and other year columns should stay empty for that payment. Yearly payment totals currently misreport cash received.

Right now getValue(Filter, CHSC_PAYMENT, String) runs a single SQL sum over the payment's CHSC_PAYMENTLINK rows. It joins to CHSC_INVOICE (PARENTTYPE = 2) and CHSC_PO, and filters on Year(po.EntryDate) equal to getYear(key). The bucketing therefore follows the PO's entry date, and a payment whose invoices span POs entered in different years gets split across years. What's wanted is bucketing by the payment's own received date. I'll read payment.getDateReceived() through a Calendar and compare its YEAR with getYear(key). If they differ, I return an empty Element straight away and skip the query. If they match, I keep the existing joins, so only links whose invoice belongs to a PO are still summed, and I drop the year condition on po.EntryDate.

Doing the check in Java costs one comparison and avoids a database round trip for every non-matching column. A non-numeric key still maps to 0 through getYear, so it never matches a real year and returns empty. One open point is a null received date. Calendar.setTime would throw on it, so I need to check whether getDateReceived can be null. The javadoc also needs updating. A test should cover a payment received in one year whose PO was entered in another: the full sum appears only under the received year.